Several panel tests repeat the same three-step setup: create a gauge (or lever, or valve) item stack, use it on the top of a target machine to bind it, then place a floor panel with that stack. The diesel fuel gauge test is one of them, and the same steps appear in the diesel bucket, gauge sources and panel drive tests. The repetition hides what each test is about and makes it easy for the copies to drift apart. I want one shared way to get a panel bound to a block, used by all of these tests, with each test's behaviour left as it is.

Right now, aPumpFillsADieselEngineAndItsGaugeReadsTheFuel sets the diesel engine block at ENGINE and then builds an ItemStack of BoilerBlocks.LOCOMOTIVE_GAUGE_ITEM. It calls use with that stack on ENGINE's top face and passes the same stack to placePanel on FLOOR. The order is what makes this work. The use binds the stack to the engine, and placePanel then carries that binding into the panel part. The same sequence is copied into DieselBucketGaugeTest, the gaugeOn helper in GaugeSourcesTest, and two PanelDriveTest cases, where the part is a gauge lever or a valve.

I'm adding placeBoundPanel(player, floor, item, target) to PanelFixtures. It creates the stack, uses it on the top of the target, and returns the result of placePanel. This keeps the bind-then-place order in one place. It takes an Item rather than an ItemStack so callers cannot pass a stack that was already used or changed. I'm keeping placePanel and use as they are, because some tests still need them. PanelDriveTest binds a second gauge by hand after the panel is placed, and the bucket test uses use for the cerisene bucket.

In this file, the gauge stack, the use import and the ItemStack import are now unused and can go. The other callers need the same treatment. I'll also check each file's imports carefully, since the bucket test still needs use. Nothing new needs testing here. The existing tests pin down the behaviour: the panel's only filled slot should still hold a gauge bound to the engine, and its reading should still follow the pumped fuel. If those tests pass as before, the refactor has kept the binding intact.